The partner screens (invite, connect, enter code) cannot work against the profile repository, which offers no partner operations. Users need to see whether a partner is connected, get an invite code, check whether the partner has joined, and disconnect.

Right now ProfileRepository covers profile data and wallet club data. Its remote methods return NetworkResponse, and its local methods write only to the device store. None of them deal with partners, so PartnerConnectViewModel and the new invite view model have nothing to call. I'll add four members. The first is a Flow of nullable PartnerInfo, backed by a Room query on the partnerInfo table, so the UI updates whenever that row changes and gets null while no partner is connected. The other three are remote calls that return NetworkResponse, which matches the documented convention. Disconnect returns NetworkResponse<*> because callers only check whether it succeeded.

ProfileRepositoryImpl gets a new profileApi constructor parameter. The source of that type is unclear, and the DI wiring probably needs a look. DataSourceLocalProfile needs PartnerInfoDao. Tests should pin down three things. The flow emits null when the table is empty and a mapped model after an insert. A null status result posts no event. Disconnect only posts its event on Success.